When a user submits an ETF subscription order (fund_etf_sg), the linked shareholder account they pick in the linked-shareholder spinner is ignored. The request goes out without that account, so orders that need it can fail or be routed wrongly. The user's chosen linked account should be sent with the order.

In the confirm handler I work out gddm_code from spinner_etf_gddm and glgddm from pinner_etf_glgd, both looked up in stockholderCode. But when I call JJReq.fund_etfxd, I pass null in the two argument slots that come after data[4] and the two nulls before them. So glgddm is computed and never used, and the linked-shareholder choice never reaches the request. Going by argument order, those two slots are probably the linked exchange code and the linked shareholder code. glgdCode is presumably the linked exchange code that fits the chosen linked account. I should check how it is assigned.

The fix is to pass glgdCode and glgddm in those two slots and leave every other argument as it is. I still need to check fund_etfxd's parameter order to confirm the slots, and to see how it handles an empty or null value if no linked account exists. A test should check that the outgoing fund_etf_sg request carries the selected linked exchange and shareholder codes.